When an HTTP session supplies its own executable, the servlet stores it in the shared servlet-wide setting. Every later session, including ones that set nothing, then launches that executable. A per-session executable should apply only to that session. Other sessions should keep using the servlet's configured executable.

Right now, when the session carries a non-empty "executable" value, the code assigns it to mExecutable, which is a field on the servlet instance. The servlet is shared across all requests, so that value sticks. Any later session without its own executable, or any request that skips the session branch, ends up calling RunformSession.get with whatever some earlier session left behind. It also means concurrent requests race on that field.

The fix is to stop writing the field. I treat the local executable as the value for this request. If the session value is null or empty, I fall back to mExecutable, and in the else branch, where there is no session value at all, I set it to mExecutable as well. RunformSession.get then receives the local value. A test should show that session A's executable is not used by a later session B that sets none, and that B gets the configured default.